In MainActivity, the options-menu setup uses odd, numbered local names: the menu parameter is called menu1 and the tint colour is color1. The suffixes hint that other variables named menu and color exist when they do not, which makes the method harder to read and maintain. Please give the parameter and the local their plain names throughout the action-bar menu setup. Behaviour must not change: the same menu is inflated, the ticket item is hidden when there is no ticket URL, and the same icons are tinted.

In onCreateOptionsMenu the parameter is named menu1 and the tint colour is held in color1. The method inflates R.menu.main into the menu and hides action_ticket when ticketURL is empty. It reads R.color.action_bar_icons and applies it with SRC_ATOP to the icons of action_ticket and action_user, then passes the menu to super. Nothing in the method needs the numeric suffixes. They are probably leftovers of unclear origin and make a reader hunt for a menu or color that does not exist.

The fix is a pure rename: menu1 becomes menu and color1 becomes color, at every use inside the method, including the final super call. Since the override's signature depends only on the parameter type, renaming the parameter cannot affect dispatch. Both names are local, so nothing outside the method refers to them. Before settling on color, I need to check that the class does not import or declare something named color that a bare use would clash with. The R.color references are qualified, so they are unaffected.

I am leaving the repeated ticketURL check and the reassignment of it and d exactly as they are. Merging or restructuring them would be a behaviour-adjacent change beyond the renaming that was asked for. A test is hardly needed beyond compiling and opening the activity. The ticket item should still hide with an empty ticketURL, and both the ticket and user icons should still show the action-bar tint.